The map-mode, turn-mode and highway-mode layouts decide whether to show the scroll UI from the map manager's tracking state. That state does not reliably say whether the map is following the vehicle, so the scroll UI can be wrong. The scroll UI should be enabled exactly when the map is not following. The layout query named after the access guide should also be renamed to say whether the parts are expanded.

Today each layout ends its rearrangement by calling setScrollStatus with !partsData.getMapManager().isTracking(). The comments say the intent is "enable scroll while the map is not tracking", and guides stay hidden while the map is scrolled. The real question is whether the map follows the current position. isTracking probably answers something narrower or different, and may disagree with the follow state in some modes. I'll switch all three layouts (map, turn, highway) to the map manager's hasFollowMode and keep the negation, so the scroll UI is on when there is no follow mode. Fixing one layout alone would leave the modes inconsistent. Whether hasFollowMode exists in the form I need still needs a look at the map manager.

I'm also renaming the MapPartsMapModeLayout override isAccessGuideVisible to isExpanded. It still returns mapAccessGuidePoint.isGuideVisible(), not isGuideShown(). The comment says that visibility drives the layout choice, so the name should describe the layout state, not the guide. Because this is an override, the declaration in MapPartsView, the other subclasses and every caller must be renamed too. Tests should check that the scroll status follows the follow mode in each layout after rearrangement, and that isExpanded matches isGuideVisible.